The accessor that hands out the lobby's current selection, meaning the chosen lobby and sub view, is called getTournamentManager. It serves every lobby mode, not just tournaments, so the name misleads anyone reading or writing callers. It should be named after what it actually returns.

LobbyTablesPresenter registers with session.getTournamentManager() for text events and, on a LOBBY_TOP_VIEW event, reads getLobby() from it to pick the seat to show. Other callers use the same accessor. CashLobbyIdTest and LobbyActionsImpl already store its result in a LobbySelection variable. TorraTroModel asks it isTorraTro, LobbyController and GameRules read getSubView, and tests call setLobby and setSubView on it. So the object is the lobby selection state, and the tournament-flavoured name is just wrong. I'll rename the accessor to getLobbySelection so it matches its type, and not add an alias beside it, because two names for one object would keep the confusion alive.

The rename is mechanical. Behaviour stays the same: the same object is returned, the presenter's listeners are still added and removed in pairs, and the LOBBY_TOP_VIEW filter is unchanged. Every caller has to switch over, including TorraTroModel, TournamentSelectionHandler, LobbyController, GameRulesProvider, GameRules, LobbyActionsImpl and the tests. The provider side presumably needs the declaration renamed too, which I still need to check. The existing tests, such as TorraTroModelTest's visibility toggling and QuickSeatRequestTest, already cover this behaviour and should pass unchanged once they are updated to the new name.